Several files import RxJava types under unclear aliases instead of their real names. In the student manager fragment, Consumer is imported as FourthConsumerAdapter and AndroidSchedulers as MainSchedulers. In the activity-result helper classes, Observable and PublishSubject appear as n_2 and b_2. Readers have to go back to the import list to learn what each name means, and the names suggest wrapper types that do not exist. The imports should use the standard RxJava names so the code reads like ordinary RxJava. Behaviour must stay exactly the same.

Today StudentManagerFragment starts StudentProfileActivity with request code 1001 and StudentGroupActivity with 1005 through ActivityResultHelper. It observes the result on the main thread and, when resultCode is Activity.RESULT_OK, marks the result handled and calls fetchData. Errors go to ActivityLaunchErrorLogger. None of that is the problem. The problem is that the types involved are spelled FourthConsumerAdapter and MainSchedulers, which are only import aliases for io.reactivex.functions.Consumer and AndroidSchedulers. The same habit shows up in ActivityResultFragment and ActivityResultHelper, where n_2 and b_2 stand for Observable and PublishSubject. A view-extension file also imports Observable as Observable2.

I am dropping the aliases and importing under the real names. I am not adding typealiases or wrapper classes, because that would keep the indirection the cleanup is meant to remove. Each use site then changes to the plain name. That covers the SAM-constructor calls Consumer { ... } and Consumer(ActivityLaunchErrorLogger), AndroidSchedulers.mainThread(), and the Observable and PublishSubject signatures in the helper. In each file the alias probably stood in for the real name only, so there should be nothing to clash with. The compiler will confirm that. I still need to check whether other files import the same aliases.

The edge case I care about is that semantics stay the same. The fallback in ActivityResultHelper.startForResult still returns Observable.just(ActivityResultInfo(requestCode, 0, null)) when there is no helper fragment. I am also updating the comment that mentions n_2.just so it matches. Because this is a rename, a successful build is the main check. A test should confirm that a RESULT_OK result still triggers fetchData and a non-OK result does not. It should also confirm that the no-helper path emits resultCode 0 with null data.